In the build popup's content area, the thin horizontal divider labels that separate the sections are named label1, label2 and label6. Nothing in those names says which section each line belongs to. The numbering also has gaps, which suggests the variables were renamed or reordered over time. Anyone adjusting the popup layout has to trace the pos arithmetic to work out which divider sits where. The dividers should have names that state their position: above the password section, above the trial section and above the labels section. Their behaviour and look must not change.

Right now, in the content composite, each divider is a CLabel with a dark color set by RM.getColor(45, 46, 49) on both foreground and background, zero top and bottom margins, and bounds (0, pos, 478, 1). That makes it a one-pixel-high rule across the popup. There are three of them, called label1, label2 and label6. label1 is created just before compPassword, after the must-read desc3 text. label2 comes after the desc4 password explanation and before compIap, the trial section. label6 comes after comboIapTestOption is configured and before compLabel, the CompositeBuildLabelScrollable. The names carry no meaning and the numbering skips, so the only way to tell which line is which is to read the code around it.

What's needed is readability, not a change in behaviour. I'll rename the three locals to lineAbovePassword, lineAboveTrial and lineAboveLabels. Each name says what the widget is and which section follows it, and that matches the comments right after each one ("// Password", "//trial", "// Label"). I thought about pulling the repeated six-line setup into a helper that builds a divider at a given y. It would cut the duplication, but it is a bigger structural change. The first divider is created with SWT.LEFT and the other two with SWT.NONE. A helper would either need a style parameter or would quietly merge the two styles, and I don't want that mixed into a rename. So each block stays as it is, with its own style flag, colors, margins and bounds, and only the identifier changes.

These are local variables inside the method that builds the content. As far as I can tell, nothing outside the method uses them. Still, I need to look at the rest of that method, since it runs past the parts I'm touching, for any later reference to label1, label2 or label6. A layout tweak or a dispose call, for example, would have to be renamed too, or the code won't compile. I also need to make sure the new names don't clash with other locals or fields in the class. I don't expect any clashes, but the compiler will catch them either way.

Because nothing functional changes, there is no new logic for a test to pin down. A good check is that the popup still compiles, opens, and shows the three one-pixel separators in the same positions above the password, trial and label sections. Any existing UI or layout tests for this popup should pass unchanged.